When a user taps an exam row and the detail screen opens through the pending-jump path, the wrong exam can open: once a jump has been handled, a later run of that path opens the first exam instead of the row the user tapped. The tapped exam should always open.

In `QuizFragment`, a pending jump records the target row in `jumpPos`. When the exam list data is available, the code picks `data.get(jumpPos < data.size() ? jumpPos : 0)`, immediately sets `jumpPos` back to 0, and starts `RealExamDetailActivity` with that item. The reset is the problem. If the jump block runs again for the same tap (probably after a reload or a re-entry with `isJump` still set), the index is already gone and the first exam opens instead of the tapped one. I will drop the reset so `jumpPos` keeps the tapped row, and reword its comment to say it holds the tapped row, or 0 for `jump2ListDetail`.

The catch is a stale index. I still need to check that every place that arms a jump also writes `jumpPos`: tap handlers with the row, and `jump2ListDetail` with 0 explicitly. Otherwise an old tap position would leak into a later jump. The existing bounds guard still falls back to index 0 when the list has shrunk. A test should tap row N, trigger the jump path twice, and expect row N both times. It should also check that `jump2ListDetail` still opens row 0 after an earlier tap on another row.